The nickname-edit test for PersonalModifyActivity does not reach the page the way a user does. It sets the uid and user name in static PageExtra fields, then launches the activity directly with a hand-built Intent carrying "page" = "personal" and a fabricated ModifyInfo (48, "李明", 1). It therefore checks a state the app may never produce, and it can miss faults in how the profile screen opens the editor. The test should start from a real student login, open the profile, tap the 昵称 row, and then type and save the nickname on the page that opens.

Today the test puts the session into static fields in startBackend with PageExtra.setUid("40001") and PageExtra.setUserName("student01"). It then builds an Intent by hand with the "page" extra and a PersonalInfoFragment.ModifyInfo whose values come from nowhere in the app's own flow, and starts PersonalModifyActivity through Robolectric.buildActivity. Whatever PersonalInfoFragment.startModify really puts in that Intent goes untested. Because the statics are set by hand, the test also depends on leftover global state. The splash test has a similar note about a teacher flag left over from an earlier test.

The fix is to go through the real path. Other tests are moving to a shared UserLogin helper that logs in as student01 against the StubServer and then follows the real screens. I plan to get the profile from PersonalInfoActivityTest.profile(). I then call UserLogin.click on the "昵称" row and use UserLogin.open to pick up the PersonalModifyActivity that the click starts, with its real extras. The rest of the helper stays the same: find the EditText, set the text, and press getRightButton(). Because this path performs a login and waits on the backend, save and the tests that call it, such as emptyNicknameIsRefused, now declare throws Exception.

The PageExtra lines, the Intent and RuntimeEnvironment imports, and the PersonalInfoFragment import all go away, since the session now comes from the login. StubData stays imported for the save assertions. One thing still needs a look: that PersonalInfoActivityTest.profile() is static and usable from here, and that the row's label text is exactly "昵称". The tests should still check that an empty nickname is refused with the toast "请输入您的昵称" and that a valid nickname is saved.